The Robolectric start command always brings the app up signed out, so any screen behind login can't be reached or captured without stepping through the sign-in flow. I'd like a way to start as a chosen store user (for example u1001), already signed in, before the launcher activity opens.

Right now StartApp.start() starts the fake servers through AppHarness.startServers(), prints their URLs, and then follows the launcher intent and any requested route or activity. Nothing in between sets up a session, so every run begins logged out. Driving the login UI from here would be fragile and slow. A sign-in has to happen after the servers exist, since it needs their endpoints, and before the launcher activity reads the session state, so it goes between those two steps.

I'll read an optional system property, start.user, in the same style as start.route and start.activity, and call AppHarness.signIn(servers, user) when it's present. I still need to check that signIn exists with that signature and that it fails clearly on an unknown user id. When the property is absent, behaviour stays as it is. The class doc needs the new option. A test should pin down that with start.user set, the launcher lands on a signed-in screen.